Asking an editor window whether it may close should not pop up a dialog. Today, calling `isOkToClose()` on a window with unsaved text opens the Yes/No/Cancel prompt, so any code that only wants to check the window's state ends up questioning the user. Also, once a window has been closed with its changes dropped, it should count as fine to close. At present it can still report unsaved text. The wanted behaviour: `isOkToClose()` answers at once and never prompts. The File menu commands and closing the window keep asking the user before discarding changes, as they do now.

Right now `isOkToClose()` has two jobs. It checks whether the editor holds changed text, and when it does, it shows the Yes/No/Cancel prompt. Yes saves, No drops the text, and Cancel returns false. The New, Open and Close menu items use it before replacing the text, and so does `close()` before disposing the frame. Because the method is public, and probably part of the `EditorFrame` interface, outside callers also reach it. For them, a state question turns into a modal dialog. There is a second flaw. Choosing No in `close()` disposes the window, but nothing clears the editor's changed flag. A later call to `isOkToClose()` on that disposed window would prompt again about text the user has already dropped.

I'll split the two jobs. The prompting body moves into a package-private `askToDropText()`, and the three menu listeners and `close()` call that instead. `isOkToClose()` becomes a pure query that returns true when there is no editor or the text is unchanged. I considered having `close()` reset the editor's changed state when the user picks No. I decided against it, because the frame does not own that state and because it would also affect Yes and Cancel paths that I don't want to change. A `_closed` field is simpler. `close()` sets it only after the prompt has let the window go, just before `dispose()`, and `isOkToClose()` returns true whenever it is set.

Some edge cases. On Cancel, `close()` returns early without setting `_closed`, so the window stays open and still reports unsaved text. A null `_editor` still counts as closable. The menu items never set `_closed`, because they keep the window open.

Other code still needs a look. Any external caller of `isOkToClose()` that relied on it to prompt, for example a quit routine, will now get a plain false for a window with unsaved text. Such a caller probably has to call `close()` instead, or prompt on its own. A test should check four things. `isOkToClose()` shows no dialog and returns false for changed text. It returns true after `close()` completes, even when the text was dropped. A cancelled close leaves it false. The New, Open and Close menu items still prompt before discarding changes.